The search-related listener classes hold their SearchController in a field named with a single letter, h, which says nothing about what it is. Readers of the touch, click and focus listeners must guess at it. The field should have a self-describing name, with behaviour unchanged.

NoKeyboardTouchListener stores the SearchController passed to its constructor in a final field called h. On touch it resets the EditText input type and, when the view is non-null, gets the InputMethodManager through h.context and hides the soft keyboard. Its siblings use the same naming: SearchClickListener calls h.openSearch, and SearchFocusListener calls h.openSearch or h.closeSearch depending on a parameter named b. I'm renaming the field to controller in all three listeners so they stay consistent. I'll also rename b to hasFocus in the focus listener while I'm there.

This is a pure rename. The field stays final and package-private, and the constructors still take the same SearchController argument. Nothing else in the touch handling changes, including the null check on view and the return value of false. The field is package-visible, so other classes in the package could reference h directly. I need to search the package for any such access before renaming. Tests don't need new assertions; the existing behaviour should simply compile and run identically.